The browser's title-bar button handler refers to a browserHelper field on BrowserFragment that does not exist, so the code does not compile. It should build again, and tapping a title button should behave as it does now on every page.

Today onTitleButtonClick reads the current URL. When the URL contains "facebook.com/" or "instagram.com/", it calls getClass() on browserFragment.browserHelper. That call has no effect apart from failing on a null field. After that it always calls handleTitleButtonClick(true). BrowserFragment has no browserHelper field, so the reference breaks the build. The branch gives nothing back, and nothing else hangs on it.

I could add a helper field to BrowserFragment so the reference resolves, but that adds state just to feed a check that does nothing. It is simpler to drop the URL check and leave a short comment saying why it is gone. Dropping it also removes the one way this handler could throw on those sites, which is acceptable because that throw never did anything useful. The unused getCurrentUrl() call goes as well. A test should pin down that a title button click calls handleTitleButtonClick(true) for any URL, including facebook and instagram pages and a null URL.